The test classes label themselves with "Job N" numbers in their doc comments, and their test methods have names like liveJob. These say nothing to a reader who lacks the numbering. Each comment and test name should describe the behaviour it checks, so that failures and reports read clearly on their own.

LiveTest's class comment starts with "Job 23:" and then describes the camera recorder started by intent. Its one test is named liveJob. That test sets external storage to mounted, then writes "5" to the "videosj" preference in the "QMINI" shared preferences, and goes on from there. The job number only points into a numbering scheme, and liveJob gives no hint of what is asserted. A failing run would report a name that means nothing to anyone who lacks the job list.

I am dropping the "Job 23:" prefix and keeping the rest of the description. I am renaming the method after what it checks: recording with the clock, up to the length setting. The "videosj" value is probably that length limit. The same cleanup runs through VideoTest, TextQrTest, HistoryTest and CardTest for consistency. No behaviour changes. I should still check that no runner filter or script selects tests by the old method name.